In the topic list, liking a topic raises the count, but tapping the like button again to take the vote back leaves the count one too high. The number shown after un-voting should return to what it was before, so counts stay honest as users toggle.

Today `updateVoteStatus` flips `isVotedByLoginUser` and increments `supportCount` only when the new state is voted. On the way back to not voted nothing touches the count, yet `supportCountTxt` is still rewritten from `supportCount`. So vote then un-vote leaves the count one higher than where it started, and the doc comment even describes that one-way behaviour. The simplest fix is symmetric: decrement in the else branch so the count follows the flag both ways, and update the comment to match. I'm keeping the plain-digits rewrite of `supportCountTxt` as it is.

A test should drive this through the list: a fresh author posts a topic, taps the support button in the My Topics list and sees "1", then taps again and the button goes back to "点赞". That likely means the adapter shows a placeholder label when the count is zero. That still needs a check on the adapter side, not in this model.